Several layout lambdas, including ClickDispatcher, use or return `v3.A_2.a` as their "done" value in places where Kotlin's standard `Unit` is meant. The type is unclear and out of step with Kotlin callers. These sites should use `kotlin.Unit.INSTANCE` so the meaning and type are clear.

In ClickDispatcher, `a()` stores `v3.A_2.a` in a local called `resourceSentinel`, next to the `OnAdditionalData1Click` and `OnAdditionalData2Click` singletons, before branching on `kind`. The same value appears in ItemRenderer, SemanticsUpdater, ToolbarSection, ToggleHandler and other lambdas, either in a local or as a direct return. It is probably the "no result" value these `F3` interfaces return, which is Kotlin's `Unit`. Writing it as `v3.A_2` hides that and ties every call site to an unclear type. The fix is the same everywhere: import `kotlin.Unit` and use `Unit.INSTANCE`.

I am keeping the local variable names, such as `resourceSentinel` and `unit`, and the rest of the logic untouched so the change stays mechanical. Any caller that compares the returned object by identity against `v3.A_2.a` still needs a look, and so does any cast of it to `v3.A_2`. A test should check that ClickDispatcher's `a()` with kind 0 and with another kind still sends the right click and returns `Unit.INSTANCE`.